The polling pubsub class does not compile. Its Guava import and the declared type of its subscriber-to-topic map contain parenthetical prose ("or ListMultimap") in the middle of Java syntax. The file needs to be valid Java again so the pubsub data layer builds.

In PollingPubsubImpl, the import line reads "com.google.common.collect.Multimap (or ListMultimap)". The subscriberTopicMap field has the same text in its declared type. Neither is legal Java, so compilation stops at the first of them. The class also imports ArrayListMultimap, which is probably the concrete type the map is built with. That fits a plain Multimap<PubsubSubscriber, Topic> declaration. I'm keeping the interface type Multimap and not narrowing it to ListMultimap. That is the smaller step, and it doesn't change how any other code in this class uses the field. I still need to check that nothing there depends on list-specific return types.

The same kind of stray annotation also appears in MainActivity, on the FaqFragment import and the instanceof check. It needs the same fix there, or the build still fails. There is no runtime behaviour to test here. The check is that the project compiles. It's also worth searching the codebase for any other parenthetical text stuck inside identifiers.